The `StreamingEvent` fields for the player state and the event category are called `currentEvent` and `typeEvent`. These names are confusing and awkward, and they don't fit the `eventState` wording used elsewhere, for example where a manual tagger is notified of a state change. They should read clearly as the event's state and the event's type.

In `PollingBehavior`, three places emit a `StreamingEvent`. Two use position 0 and the third uses the computed position. Each passes the current offset, the current player state as `currentEvent`, and `EventType.POLLING` as `typeEvent`. The values themselves are fine. The problem is the naming: `currentEvent` actually holds a state and not an event, and `typeEvent` reads backwards. That clashes with the `EventState` parameter named `eventState` in the new `ManualStreamingTagger.notifyEvent`. I'm renaming the constructor parameters to `eventState` and `eventType` on `StreamingEvent` itself and updating the three named-argument call sites here to match. I'm not adding aliases or keeping the old names beside the new ones.

Because these are named arguments, every other construction site that passes them by name and every reader of the old properties has to change too, or compilation breaks. I still need to search for them, probably in the other behaviors and tests. Behavior stays the same: the position, offset and `POLLING` type values are untouched. A test should check that polling events carry the expected `eventState` and `eventType`.